The new-limit request test never takes the path a user takes. Because the remote flag gating the request is off by default and can't be fetched in tests, the test navigates straight to the request screen. It should turn the flag on and reach the screen by tapping the offered action.

Right now aRaisedLimitWithAReasonIsSentForReview opens the card home, clicks the limit details and then calls SignedIn.navController(activity).navigate with action_limitDetailsFragment_to_requestNewLimitFragment. It does this because the details only offer the request while flag_solicitacao_limite is on (LimitFlagUseCase), and that flag is off in the app's defaults. So the test never shows that the details actually offer the request or that tapping it leads there. RenegotiationTest already handles this kind of flag with a private helper. That helper re-sets Remote Config's defaults to the current values plus its one key as "true", then settles until the task completes.

I'm moving that helper into AppTestBase as remoteFlagOn(key) so both tests share it, and RenegotiationTest switches to remoteFlagOn("teste_ab_pagamento_renegociacao"). Here I turn the flag on before opening the details, because the details probably read the flag when they open. Then I click R.string.request_new_limit. That drops the SignedIn import. The test still pins the request screen showing the current value 2.500,00.